In the rule edit list, a scene (mode) action row does not show the name of the chosen scene, and the notification row's text does not come from the same place as other action text. Each action row should plainly say what the action does.

Right now, for a mode action, `SpRuleEditAdapter` calls `updateSceneView`, which sets the scene icon and the description. Then it overwrites `descriptionTv` with `ActionSpHelper.getDeviceDescription(action)`. The notification branch uses that same call. So the scene name is thrown away. I want both branches to use `getDisplayName`, which already maps each display value to action text. For display 34 it currently returns the generic location-event string, so I'll make it return `RuleTextHelper.getModeName(result.getMode())`. I could simply drop the overwrite after `updateSceneView`, but sending the text through the helper keeps one source of action text. The row then writes the scene name twice, and the comment should say so.

Edge cases: `getDisplayName` returns "" for a null action and for display values other than 33, 31 and 34. That path relies on notification actions being 31 and mode actions being 34, which I should confirm. The comments on `findLocationEventAction` and `getDisplayName` need to describe 34 as a scene action. Any other caller of `getDisplayName` that expected the location-event label still needs a look. A test should check that a mode row shows the scene's name and a notification row shows the notify-by-phone text.